On the personal profile editing screen, saving without touching the income, height, weight or birthday pickers quietly overwrites those fields. The screen shows the stored values, but save sends whatever the pickers default to, not the user's data. Separately, in the birthday dialog, changing only the day does not change the saved birthday. Saving should send back every field the user did not edit exactly as loaded, and any change to the birthday's day should be saved. Otherwise a simple nickname edit can wipe out other profile details.

When the profile loads, setData turns personalPageBean.getMoney() into an income label and fills the text views, including a formatted birthday from getLbirthday(). It only sets the labels, though. Money, statureStr, weightStr and lTime, the values the save path sends, are left at their starting values until the user moves the matching wheel. The comment on Money even says it is just the income wheel index, 0 to 7. So the screen shows one thing and the save request carries another.

The fix that keeps the save path unchanged is to seed those fields from personalPageBean in setData, next to where the labels are set. Money gets getMoney(), statureStr gets getHeigh(), weightStr gets getWeight(), and lTime gets the same l used for the birthday text. After that a wheel only overrides a field the user actually touches. The income code from the server uses the same 0 to 7 scheme that setData already turns into labels, so the comment on Money should say it can hold either the loaded code or the wheel index. Reading the values back out of the displayed labels would be the wrong way, since it means parsing localized strings.

The birthday dialog attaches scrollListener only to the year and month wheels, so stopping the day wheel never updates the birthday. I'll add the same listener to day. I still need to check that rebuilding the day wheel from its own listener keeps the chosen day and does not reset it. Tests should load a profile, change only the nickname, save, and check that income, height, weight and birthday go out unchanged. A second test should move only the day wheel and check that the saved birthday follows it.